On a department's all-aisles page, each aisle carousel header should offer a view-all arrow next to its title, not only the text link. Tapping that arrow should move the pager to that aisle's tab, as the text link does. The browse-department tests cover this badly: they call performClick directly, which reaches a listener even on a view a user could not tap. They should drive the department row, the arrow, the home carousel's view-all link and the add button the way a real tap would, so a hidden or unwired control makes them fail.

Today the tests open a department by calling performClick on the first child of the departments RecyclerView. On the all-aisles page they call performClick on product_carousel_header_viewall of the second row and then check that the TabLayout lands on the tab matching that row's title. The same shortcut presses the add button and the home screen carousel's view-all link. performClick calls the listener no matter whether the view is visible, enabled or laid out, so these tests would pass even if a user could not reach the control. Other tests, such as the payment methods one, are moving to AppHost.tap for the same reason, and I'll use it in every place here.

The header in ProductCarouselBinding is gaining an ImageView arrow. Its visibility is bound to the model, and it shares onMoreClickListener with the text link. On the all-aisles page the arrow is the control to press, so the test should tap the arrow rather than the text. The arrow has no id of its own, so I reach it through the parent of product_carousel_header_viewall and take the child at index 2. That depends on the layout order and needs checking against the layout file. If someone reorders the header, the test will pick the wrong view, but tapping it will most likely fail loudly.

Because the arrow is GONE unless the model says otherwise, tapping it pins down that the all-aisles model really makes it visible. It also checks that the click goes through the shared listener to the right tab. On the home screen the test still taps the text link, which checks that the header text keeps opening BrowseDepartmentActivity with the carousel's title. The add-to-cart check stays the same: the cart quantity becomes 1 and the backend records the item.